In TimeoutOptionLabel, two local variables have misleading names. "LocalType" holds the typography composition key, and "MonoCaption" holds the text style read from it. Neither name says what the value is, and the upper-case first letter looks like a type. They should be renamed so the label-rendering code is easier to read. Behaviour must not change.

The label code maps seconds to a string: 0 gives "Instant", 15 gives "15s", 60 gives "1m", and anything else gives "5m". It then reads C1_2.a through composer.k, casts the result to B1_2, and takes its m field as the text style. Right now that key sits in a local called LocalType and the style in one called MonoCaption. Both names start with a capital, so they read like types. "Mono" and "Caption" also claim a font and a role that the code doesn't show. I'll call them typographyKey and labelStyle. That describes what each value is and how it's used without guessing at the exact style. I could inline the key lookup instead, but keeping two named locals keeps the u1_2.b call readable.

This is a rename of locals only. The style argument to u1_2.b, just before composer, is the one other place that needs updating. The composer calls stay exactly as they are: Q(929713381), the color choice between the accent from K.D_2.a and ColorKey.muted, and p(false). A test, if any, should only confirm the rendered label text, color and font weight are unchanged for selected and unselected options.